Switching the main screen's tabs misbehaves after the shop tab is turned on or off. When the shop switch changes, a fragment left under a tab tag by the old layout gets shown or reused in the wrong tab, and the "My" tab can get the wrong fragment. Separately, the device-list refresh hangs when Ali login fails, because that step never finishes, and an empty joined-homes result leaves the loading dialog stuck on screen. Tabs should show the right screen, and refreshes should always end.

Tab fragments are looked up by tag, and the tag is the tab index as a string. The index of each tab depends on whether the shop is shown: with shopSwitch on, "My" is at 3, otherwise at 2. So a fragment restored or kept under tag "2" or "3" may belong to the other layout. The tab-switch code shows whatever fragment it finds under the tag, without checking it. The "My" fragment getter only checks that the fragment under the tag is non-null, and then its else branch probably hands back whatever is there. I'll compare the found fragment's class with fragmentList[index]'s class. If they differ, I remove it in the same transaction and fall through to the create path. In the getter, the null check becomes an instanceof MyFragment check, so a wrong-typed fragment leads to a new instance.

The refresh chain runs its steps in order and only ends when every step calls onComplete. The Ali login callback overrides onFailure, which only logs, so the chain never finishes on a login failure. I'll override onError(msg, errorCode) instead, keep the super call so the base handling still runs, and emit "fail" before onComplete. That way the device list is skipped and the chain still ends. The comment that says the failure path emits nothing must be updated. I still need to check whether onFailure is also invoked somewhere and could emit twice. In the joined-homes callback, the early return on null data skips closing the loading dialog, so I add closeLoadingDialog() there.

Tests should pin three things. First, toggling shopSwitch between launches shows the right class on each tab. Second, a failed Ali login completes the chain without refreshing devices. Third, a null result dismisses the dialog.